The playback speed dialog still goes through the old purchase and colour helpers, which the rest of the app is moving away from. Whether the speed slider and the +/- buttons work should depend on the same sound unlocker purchase check the other screens now use. The slider's tint should also come from the same colour source as the rest of the player. If the dialog stays on the old helpers, it can disagree with other screens about whether speed control is unlocked. It can also show a tint that no longer matches the current accent, and it will break once the old helpers go away.

Right now the dialog asks `PluginPurchases.isSoundAvailable(context)` at six places. In setup, the non-classic path uses it to swap the seek bar background to `seekbar_bg_disabled`, hide the thumb with a zero-alpha drawable and disable the bar. The classic-style path only disables the bar. The decrement and increment click listeners use it to decide whether to move progress and call `AppContextHolder.sendSetting(..., "Speed", progress)`. The refresh path near the end sets the bar enabled, applies the progress, and disables it again when the check fails. The tint path reads its colour array from `ThemeColors.getSeekBarColors` and hands it to `tintProgress`, unless the style is classic or tinting is not supported.

The need comes from a wider consolidation. In the other adapters and the settings activity, the UI gating moves from `PluginPurchases.isUiAvailable` and `isPlus` to `AdsUtils.isUiUnlockerPurchased`. The name `ThemeColors` is taken over by the accent palette that used to be `ColorPalette`, with `getColors` and `resetAccent`. The settings imports also swap `PlayerColorCache` for `PlayerState`. This dialog has to follow, or it either stops compiling or reads from a helper that now means something else. For sound features the matching check is `AdsUtils.isSoundUnlockerPurchased`. For the seek bar tint, the colours the player uses now come from `PlayerState.getColors`.

I am keeping this a like-for-like substitution at every call site rather than caching the purchase state in a field when the dialog opens. The click listeners ask each time, and the refresh path asks again after re-enabling the bar. Keeping per-call checks means a purchase that completes while the dialog is open is picked up the same way it is now. I am also not swapping in the new `ThemeColors.getColors` for the tint, even though the name looks like the obvious replacement. That helper is the accent palette the list adapters use for checkboxes and icon filters. The seek bar has always taken its own array, so `PlayerState.getColors` is the one I expect to fit. I still need to confirm that its array layout matches what `tintProgress` and the thumb tinting index into.

Every one of the six checks has to change together. A mix would let the bar look enabled while the buttons refuse to act, or the reverse. The classic branch must keep only disabling the bar without touching its drawables. The early return in the tint method for classic or untinted devices stays as is. The refresh path must still end disabled when the unlocker is missing, even though it calls `setEnabled(true)` first. Other places that used `isSoundAvailable`, such as equalizer or effect dialogs, probably need the same treatment and still need a look.

A test should pin down both states. Without the unlocker, the bar is disabled after setup and after refresh, and pressing either button neither changes progress nor sends "Speed". With it, decrement stops at 0, increment stays within its `Math.min` bound against `baseSpeed`, and each press sends progress plus `baseSpeed`. On a tint-capable, non-classic device, the seek bar should receive the colours from `PlayerState.getColors`.